The pulse-creation route test only works when a local stub server is running: it fetches goal categories over the network and signs a fresh user in through the real OTP flow, reading the code back from the stub. If that server is missing, slow or shared with other runs, the test fails or hangs for reasons that have nothing to do with the screen under test. The test should instead run self-contained against in-process test doubles, including the signed-in creation path. It should still cover the same screen behaviour and keep each run isolated from the others.

PulseCreateRouteTest currently builds its own networking stack. In showRoute it creates a DefaultPulseGoalCategoriesRepository over a UrlConnectionApiClient pointed at a hard-coded BASE_URL on localhost port 3000. When a test needs a signed-in creation repository, signedInCreationRepository does a lot of work by hand. It takes the application context and builds an AndroidAuthSessionStore and a DefaultOnboardingRepository with createClientDevice. It then makes up a phone number from System.nanoTime, calls requestOtp, and reads the OTP from a stub endpoint using URL.readText and JSONObject. It verifies that code and finally wraps the raw client in AuthenticatedApiClient with a DefaultAuthSessionRefresher to build a DefaultPulseCreationRepository.

That is the problem. The UI test depends on a running HTTP stub, on its private OTP endpoint, and on how the production onboarding and auth plumbing is wired. All of it is repeated inline, and a failure anywhere in it looks like a broken create screen.

I want to move the test onto the shared in-process test double in com.app.pulsing.testing, StandIn. It gives a container, which is keyed by a name, and two suspend operations: bootstrap prepares the container, and signIn authenticates it. The container exposes pulseGoalCategoriesRepository and pulseCreationRepository directly. I could instead keep the real repositories and swap only the transport for a fake ApiClient. That would still leave this test owning the OTP and session wiring, and other route tests probably need the same setup, so relying on the shared helper is simpler and keeps the behaviour consistent across tests.

Isolation matters here, because the old code used a nanoTime-derived phone number to avoid collisions between runs. I'll keep that idea by naming the container "creator" plus System.nanoTime(), held as a property so each test instance gets its own. showRoute runs StandIn.bootstrap(container) inside runBlocking before setContent. signedInCreationRepository runs StandIn.signIn(container) the same way and then returns container.pulseCreationRepository. I still need to check whether signIn expects bootstrap to have run first. The current call order is to fetch the repository and then call showRoute(creation), so signIn runs before bootstrap. If that order matters, signIn probably has to bootstrap on its own or tolerate it.

Once the test no longer talks to the server, the imports for Context, ApplicationProvider, the onboarding and auth classes, URL, JSONObject, UrlConnectionApiClient and the default repositories are unused and should go. The BASE_URL companion object goes too. The doc comment on signedInCreationRepository still says the user signs in through the app's own OTP flow. I should check whether that is still accurate, since signing in is now StandIn's job. The helper that waits on the main looper for view-model delays stays as it is.

The existing assertions should still pass without any other edits. The category drill-down should show "Sports › Running › Morning jog", and after choosing "Morning jog" the "Continue" text should appear. The publish path should still go through the signed-in repository. That means StandIn's goal categories have to include that Sports, Running, Morning jog tree, and I need to confirm that. What the test should pin down is that the route renders and moves through its steps entirely from StandIn data, with no network, and that each run's container is independent.